Collection handling in the action dispatcher goes through an unrelated-looking helper class, SubscriptionManager_Factory, for joinToString, toSet, first, firstOrNull, drop and plus. That makes the code hard to read and easy to get wrong, since its argument orders differ from the usual ones. Other parts of the app use yet more ad-hoc helper classes for the same jobs. These calls should go through the standard Kotlin collection functions instead. Nothing visible should change: the copied package list and the merged entry list must stay exactly as they are today.

The dispatcher uses SubscriptionManager_Factory in two places. In the first, it turns the set held in mutableState9 into a set, joins it with "\n" and puts the result on the clipboard under the label "packages", then reports the copied string. In the second, it collects entries with EntryCollector.collect and takes the first one's id as keyId, if there is one. When keyId is non-null and found is not empty, it replaces the head of found with a new ItemKey(null, keyId) and keeps the rest. It then returns the entries followed by found. Both places work. The trouble is that the helpers have no clear home, and they take some arguments in an odd order: drop is called as drop(1, found), with the count first.

I am moving these calls to CollectionsKt from kotlin.collections, which other files in this change already import for firstOrNull, sortedWith, drop, plus and similar. That gives one familiar vocabulary across the codebase. Keeping SubscriptionManager_Factory and only renaming it would still leave a second copy of the standard library with a different call shape.

There are two things to watch. First, the old joinToString call passes nulls plus a trailing 62, which looks like a defaults bitmask. For the new call I write every argument out: separator "\n", empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. That should produce the same plain newline-separated text. Second, drop swaps its argument order, so it becomes drop(found, 1), with the list first. Getting that backwards would be a silent bug. The empty cases stay the same. firstOrNull on an empty entries list yields null, so keyId stays null and found is left alone. The non-empty check on found still guards the call to first. The head local is still unused. Once this file no longer references the SubscriptionManager_Factory import, the import goes.

Other files do the same swap for their own helper classes, such as CollectionUtils, MutableCollections, ListUtils and Lists. Whether any of those helpers, or SubscriptionManager_Factory itself, end up unused still needs a look before deleting anything. For tests, I want two checks. One confirms that copying a set of packages puts exactly those names, newline-joined with no prefix, suffix or truncation, on the clipboard. The other confirms that the merge returns the entries followed by found, with found's first element replaced by ItemKey(null, keyId) and its size unchanged. It should also leave found untouched when there are no entries or found is empty.